The Applet class, which subclasses PApplet and lets bound Clojure vars override its methods, has redundant casts in many overrides. Some fall-through calls to super cast the result to the type the method already returns. Some lines wrap a cast inside an identical cast. Some float methods cast a value that is already a float. These casts produce compiler and IDE "redundant cast" warnings and make a long, repetitive class harder to read. The casts should go. Behaviour must not change, including which values throw ClassCastException or NullPointerException.

Most overrides in this class follow one pattern. I look up a var, or a specific var and a shared one. If nothing is bound, I fall through to super. If something is bound, I invoke the IFn and convert its Object result to the method's return type. Three kinds of cast have piled up around that pattern. The first is on super calls: loadJSONObject, getMatrix(PMatrix3D), createShape(), loadShader, makeGraphics and listFiles each cast super's result to the type super already declares. The second is doubled casts, such as (String) ((String) f.invoke(this)), found in the no-arg String method, both createGraphics overloads, createReader, a PImage getter, the PMatrix getter and beginPGL. The third is the float casts in modelZ and screenY, where both branches of the expression already yield a float.

None of these casts does any runtime work. A cast to the static type of its operand is a no-op in the bytecode's meaning. The inner cast of a doubled pair is fully covered by the outer one. In modelZ the ternary mixes Number.floatValue(), a float, with super.modelZ, also a float, so the expression is already a float. In screenY, floatValue() already returns a float. The only reason to change anything is the warnings and the noise.

I am taking out only the casts that are provably redundant. I am not reworking the dispatch. For the doubled casts I keep exactly one cast. The cast on the invoke result matters, because IFn.invoke returns Object. It is also where the comments promise a ClassCastException for a wrong type, for example "must return a String or null" and "must be a PGL or null." Keeping the single outer cast keeps that contract exactly. The super fall-throughs in the same methods keep the cast on v.invoke, such as (processing.data.JSONObject) v.invoke(...), for the same reason. I could go further and change how the var lookup is repeated, but that is a separate cleanup with real risk of changing behaviour, so I leave it alone.

There are edge cases to keep in mind. A fn returning nil still gives null through a reference cast. In modelZ and screenY, a nil result still throws NullPointerException when ((Number) ...).floatValue() is called. A non-Number result still throws ClassCastException from the (Number) cast, which stays. Return types of super do need a check for covariance. I rely on PApplet declaring, for example, getMatrix(PMatrix3D) as returning PMatrix3D and loadShader as returning PShader, since the existing casts were to those same types. If any of them declared a wider type, the code would stop compiling, so the compiler confirms it. The remaining casts on invoke results are not redundant, so they stay.

Nothing else needs to change. The method signatures, the var names and the comments all stay, and the comments still describe the behaviour correctly, since the surviving single cast is what enforces it.

A test should pin down that behaviour is unchanged. With no vars bound, each touched method should return what PApplet returns. With a fn bound, the String, PImage, PMatrix, PGL, BufferedReader and PGraphics methods should return what the fn returns. A wrongly typed return value should still throw ClassCastException. For modelZ and screenY, a fn returning a Long or Double should give the matching float, and a fn returning nil should throw NullPointerException. A clean build with redundant-cast warnings enabled should show none of these sites.